The singleton in app.model named AdManager holds much more than ads: it hands out shared preferences, the live reward state and the ad instances. The name misleads readers and callers, so it should carry a name that fits its broader role throughout the app and tests.

Today every caller reaches the shared singleton through AdManager.getInstance(context). That includes AdRevenueListener, which sets liveData.rewardState, and others that read getPreferences() or clear interstitialAd and rewardedAd. LocaleHelper and ConsentDialog use it only for preferences, so "ad" no longer describes the class. Main's Javadoc already speaks of "the AppManager state", so AppManager is the obvious name. I am doing a pure rename, not splitting the class into an ad part and a preferences part. A split would touch behaviour and lifecycle, and what is needed here is a clearer name.

Every import and reference has to move. That covers AdRevenueListener, InterstitialAdListener, RewardedAdListener, LocaleHelper, ConsentDialog, Main's field and getManager(), and the prefs() helper in SettingsTest. Other files probably reference it as well, so a project-wide search is needed, including XML and any proguard rules. Nothing should change at runtime, so the existing tests, such as SettingsTest reading preferences, should keep passing with only the rename applied to them.